Lecture and LectureSet each carry their own copy of the same sale data: id, title, teachers, sale status, student limit and count, and the sale start and stop times, along with matching getters and a setSaleStatus. Code that only needs to show or update something on sale has to handle the two types separately. I want that common data in one place so either can be treated alike, with every getter keeping its present name and meaning.

Today Lecture extends BaseData and declares id, title, teachers, saleStatus, studentLimit, studentCount, startSaleTime and stopSaleTime. It also has getters for all of them and a setSaleStatus, and the javadoc says 0 is on sale, 1 sale ended, 2 not yet on sale and -1 expired. LectureSet repeats the same eight fields and methods word for word. I will move them into a shared parent class in the business ke data package that extends BaseData, and make both Lecture and LectureSet extend it. A common interface was the other option. It would still leave each class keeping its own fields and copied getters, so only a superclass removes the duplication.

The fields are private and probably filled by Gson reflection. Gson walks superclass fields, so JSON parsing should keep working if the field names stay the same. Lecture keeps courseId, its class times, classHours, teachChannel, prices, discount and limits. LectureSet keeps tag, class times, prices and slogan. The imports that only served the moved members need to go from LectureSet, and Lecture's List import needs a check. A test should parse a lecture and a lecture set from JSON and confirm that id, title, teachers, sale status, seat counts and sale window are still read. It should also confirm that setSaleStatus still changes the value getSaleStatus returns.